The month widget's saved state should survive a save-and-load: a loaded month, with its week-number labels and day cells, should read back equal to what was stored. Today the read and write paths depend on unclear short-named helpers for text decoding, JSON handling and logging, so the round trip can't be relied on.

Right now readFrom reads the whole stream with s_2.M. It turns the bytes into a string using a charset from ui.a_2.a, then calls json.a(decodeString, serializer), passing the string first. writeTo encodes the state with Json.Default.b. When reading fails, the CorruptionException goes to Fj.a_2.b.g. None of these names says what it does, so I am moving to the plain kotlinx.serialization calls. The charset becomes Charsets.UTF_8. Reading uses json.decodeFromString(serializer, decodeString), and the order of the arguments changes with it. Writing uses Json.Default.encodeToString with the same state serializer, so the two directions still match. For logging I call logging.Logger2.e with the exception's message. The rest stays as it is: a truncated file still fails during parsing and becomes an Unavailable state, and a null message still falls back to an empty suffix.

This path only works if the cell items can be serialized too. The cell base class needs a real Companion that exposes the lazy polymorphic serializer, and it needs concrete CalendarCell and WeekNumberLabel types, each with its own serializer. A Robolectric test should store an Available state holding both kinds of cell through GlanceState and MonthWidgetStateStore, then check that it reads back equal.